In the horizontal gesture listener, onScroll names its scroll offsets veloX and veloY even though they are distances, not velocities. A comment has to explain the mismatch. The parameters should say what they hold so nobody mistakes them for fling speeds. Scrolling behaviour must not change.

Right now onScroll takes its third and fourth arguments as veloX and veloY. It adds (int) veloX to listView.nextX and passes Math.round(veloX) to applyScrollDelta before calling requestLayout. GestureDetector's onScroll hands over the distance scrolled since the last event, not a speed. The comment even admits veloX is really the detector's distanceX. Those names could easily lead someone to treat the value as a fling speed, or to mix it up with onFling's parameters. I'm renaming them to distanceX and distanceY, which match the framework's own naming, and cutting the comment down to the sign convention: positive when the finger moves left, so nextX grows.

This is a rename only. The arithmetic stays as it is, including the cast to int and the rounding for applyScrollDelta. The calls to enSureLeavingFling, setCurrentScrollState and releasePressedChild are unchanged. distanceY is still unused. Parameter names are local to the method, so no callers need updating. Behaviour is identical, so existing scroll tests should pass unchanged and no new test is needed.